The task row reader no longer fits the task and value-accessor API used elsewhere in the project. Other readers and writers now go through typed cost and date setters and a different sequence property, so this one is out of step. It should store sort order, cost, start, finish and GUID through the same API so task rows load consistently.

Today TaskRowReader puts the count from column 3 into the Primavera sort index and also uses it as the task scale. It writes cost through the generic setField from getNumber().getValue(). For start and finish it calls getDateTime().toDate(), and it builds the GUID from getGuid().getValue() run through GuidUtil.formatGuid. The neighbouring codecs have already moved on. TaskFixedDataCodec now uses setDateAttribute with a date value, and the serializers check for a nil GUID through GuidUtil. So this reader is the one still tied to the old accessor methods and to the untyped setField path.

I will move each column onto the matching accessor and task setter. Column 3 goes to the sequence number, still guarded by isSet and still feeding setScale. Cost goes through setCostAttribute. Start and finish go through setDateAttribute, keeping their isSet guards. The GUID comes from the accessor and is still passed through formatGuid. The accessor names getRate, getAmount and getFlags are unclear, so I still need to check what type each returns, especially that getAmount gives the date value setDateAttribute expects. Cost and GUID stay unguarded as they are now. A test should read a sample row and confirm the sequence number, scale, cost, start, finish and formatted GUID all land on the task.